The save tests still call the game through short, unclear names. GameMIDlet.a_6 means the canvas, and h.a_8 looks up a text resource. In the other tests, a_3, b, h, g, f.a and j mean nothing to a reader. The game classes now have descriptive names, so these tests no longer match what they exercise and are hard to follow or extend. The save test file should use the same readable names as the rest of the suite. It should keep checking exactly the same behaviour: browsing folders, default file names, overwrite confirmation, sending a note, and the commands offered without a best photo.

The save test drives the photo view through the emulator. It presses keys on the game's canvas, reached as GameMIDlet.a_6. It compares list entries and field defaults against text looked up with h.a_8, using indices 194, 181 and 169. It also checks that leaving or declining an overwrite returns the display to that same canvas. Nothing about this behaviour needs to change. The difficulty is only that a_6 and h.a_8 give no hint of what they are. A reader has to already know that a_6 is the canvas and h.a_8 is the localized text lookup.

The game side is moving to descriptive names, and the other tests are being renamed with it. GameMIDlet.a_6 becomes GameMIDlet.canvas, a_8 becomes menu, and h.a_8 becomes Resources.text. Emulator.key already presses keys through GameMIDlet.canvas. This file has to follow, or it stops compiling against the renamed classes. I keep the edit purely mechanical. Each a_6 becomes canvas, in the key presses in command, in the two places that check Display.getCurrent, and in the Emulator.get lookup of "commands". Each h.a_8(n) becomes Resources.text(n) with the same index.

I could also swap the numeric text indices for named constants. That would be a larger change and is not needed to match the renamed API, so the indices stay as they are. I also leave the reflective field names alone: "browsePath", "cmdSave", "cmdConfirm", "cmdLeave", "cmdSubmit" and "cmdAccept". They already read clearly. Renaming them would only be correct if the game fields changed too, and nothing here says they do.

One edge case is the reflective access. Emulator.get(GameMIDlet.canvas, "commands") relies on the canvas object keeping a field named "commands". That name does not change here, so it should still resolve. The expected default file name is still built as the text at index 181 plus "_1". I need to confirm that Resources.text returns exactly what h.a_8 did for the same index, including any trimming or caching. Otherwise the string comparisons would break for reasons unrelated to saving. That probably holds if the method was only renamed, but I will check it.

No new test is needed, since behaviour is unchanged. The existing tests should all pass as before. One picks "trip/" and ".." and checks browsePath as "c:/pictures/trip/" and "c:/pictures/". Others overwrite photo_1.png after selecting index 0, or decline with index 1 and land back on the canvas. The "gone/" list test should keep the old list. The note test checks the default text in field 2. The view without a best photo should still offer cmdAccept but not cmdSave or cmdSubmit. All of these passing is the check that the rename is faithful. Any leftover reference to the old names would fail at compile time, which catches missed spots across the suite.